The TV monitor playback tests check behaviour but leave no visual record of what the monitor screen looks like while a video plays. We want a picture of the playing monitor saved when the test runs. Reviewers could then see layout regressions without a device.

TVMonitorPlaybackTest runs under Robolectric's default graphics mode. It waits for the TV to report that it is playing, then clicks play_control and waits for the paused state. Without native graphics the views don't really rasterise, so a screenshot taken there would probably be blank or meaningless. I'm marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through real rendering. I'm also calling the shared Screens.png helper rather than writing bitmap code inline, since PlaybackTest gets the same treatment.

The capture goes right after the playing wait succeeds and before the click, so the image shows the playing state and not the paused one. The name "TVMonitorPlaying" has to stay distinct from the "SkyTvMonitorPaused" shot so the files don't collide. The test should still pass its existing pause assertion. I still need to check that Screens.png doesn't throw when the view hasn't been measured.